The comments in the serializer code refer to decoder and encoder calls by short single-letter names like h, s, w, F, p, v, z and k. The code itself calls methods with full names. Readers cannot connect a comment to the call it describes. The comments should name the real methods so the explanations stay accurate and readable.

In AnnouncementListResponse's deserializer, the comment above the list read says the list uses "h (not the nullable s)" because its serializer is not wrapped as nullable. The call right under it is input.decodeSerializableElement with childSerializers[6]. The nullable fields just above it go through decodeNullableSerializableElement. So h and s stand for those two methods, and I can't see where the letter names came from. I'll rewrite the comment to name decodeSerializableElement and decodeNullableSerializableElement and keep the explanation as it is. The code needs no change.

The same short-name problem shows up in the other serializers. In LoginCommonArguments, v, p, z, k, w and F map to decodeElementIndex, getNullable, encodeNullableSerializableElement, encodeSerializableElement, decodeNullableSerializableElement and decodeSerializableElement. DriverInfoDto uses p and w in the same way. I should fix those alongside this one. Other serializers probably need the same check. This is comment-only, so a test only needs to confirm that compilation and serialization behavior are unchanged.